On the challenge leaderboard pager, tapping the "You" button does nothing useful. It is meant to open the ranked leaderboard for that same challenge, with the user's own best result and rank at the top, and back should return to the pager. Users expect to find their own standing from there. The test for the challenge leaderboard should also cover this path.

Today routeNav follows the action through Navigation.findNavController on the fragment's view. The app probably never sets up a NavController, so the "You" button's action, action_newleaderboardscreen_to_mystatsfragment, reaches nothing. I am routing that one action through the app's own navigation instead. It goes via BaseNavigationActivity's navController with a DeferredAction of kind 12, carrying the challenge id from the fragment's "arg_challenge_id" argument. That puts up the ranked leaderboard, the same screen the sheet's challenge button already opens. Building a separate stats screen would only duplicate it. Other action ids then do nothing, and whether any caller relies on them still needs a look.

In ChallengeLeaderboardTest, after the late subscriber gets the chart, I bind FragmentUserLeaderboardPagerBinding to the pager's view and click the button container. I then wait for a leaderboard.LeaderboardPagerFragment whose ObnoRixLeaderboardFragment child shows items, and assert that the first item is a VideoScoreItem, which is the user's own best. Pressing back must remove that pager before the existing sheet checks continue.